The comments in the list fragment's refresh path refer to methods by unclear placeholder names, "u0" and "p0", which match nothing in the code. Readers can't tell which adapter call a comment means. The comments should name the real methods so the paging and scroll notes read correctly.

In the non-first-page branch, the code calls getPageInfo().nextPage(). After that it splits on whether the adapter is empty. If it is empty, it calls adapter.setList(data) and then onLastPage() directly. Otherwise it calls adapter.setDiffNewData(data, ...) with a callback that runs applyPageResult(data). The comments describe this order correctly, but they call the methods "u0" and "p0". Those tokens point to nothing a reader can find. "u0" clearly stands where setList is called, and "p0" is the method that takes the callback, which is setDiffNewData. The fix is to rename them in the text only. No behaviour changes, so there is nothing to test beyond it still compiling.

The same placeholder style shows up in sibling fragments. It appears as "p0", "p", "A()", "z()", "y(true)", "i_2", "f_2" and "k_2" in the comments and javadoc of RawListFragment, BaseListFragment and BaseGenericListFragment. Those files should be updated with matching names, such as addData, resumeRequests, pauseRequests, setEnableLoadMore, LoadMoreModule, BaseProviderMultiAdapter and BaseQuickAdapter. That keeps the wording consistent across the list-fragment family.